The intro screen's state has misleading names in the game canvas. One flag reads as if it controls music looping, yet it only keeps the intro animation loop running and, once cleared, makes the painter blank the screen. The player field is called a music player, but it only plays the one intro sound, which is started or dropped according to the sound choice and closed at cleanup. These names make it easy to misread the intro logic. Please name both after their real roles, with no change to behaviour, and keep the start-up tests passing.

In the canvas, `musicLoop` starts as true and is set back to true when the player answers the sound question with either soft key (-6 or -7). It guards the `while` loop in `run` that steps through `animTable`, and the loop clears it once `animStep` reaches the end of that table. The paint code then checks `musicLoop == false` to fill the clip area with black. Nothing about it loops music, so the name hides what it does: it means the intro is still running. `musicPlayer` is built in the constructor from `/sound1.mp3`, realized, and given a volume of 60. On the first intro frame it is started if `musicEnabled` is set, or closed and nulled if not. The teardown code that also drops the logo images closes it as well. It is the intro's sound and nothing else.

I will rename the flag to `introRunning` and the player to `introPlayer`, and update every use: the declaration, the constructor, the teardown, the intro loop and its first-frame branch, both soft-key handlers, and the paint check. The comment inside the loop also says "music player", so it changes to "intro player" to match. `musicEnabled` and `soundOn` stay as they are, because they really do record the user's sound choice, and renaming them would blur that.

I could leave the names alone and add comments, but the comment in the loop already shows how the old names lead readers astray, and the field names are what anyone searching the code will see. A plain rename is cheap and makes the code describe itself. I don't want to fold any logic change into it. The conditions, the order of the calls and the exception handling stay exactly as they are, so the only difference is the identifiers.

The other thing that has to change is the start-up tests. `StartTest` and `StartWithoutSoundTest` reach into the canvas by field name, through `get("musicPlayer")`, so after the rename they would fail at lookup rather than at any real behaviour. Both need to ask for `introPlayer` instead. I should also search the rest of the project for any other reflective use of either old name.

The tests should keep pinning down the same behaviour under the new names. If the player answers yes with the left soft key, `soundOn` becomes true, the player's clip starts running, the player is still there afterwards, and the game reaches state 2. If they answer no with the right soft key, `soundOn` is false, the player field becomes null while the state is still 50, the clip is no longer open, and the menu state follows. If both tests pass unchanged apart from the field name, that confirms the rename kept the behaviour the same.